Rotating the screen while the topic tab is open breaks the question main screen: on recreation it should open on the recommend tab, with the restored topic tab hidden. Separately, tapping the expert filter before any topic list is cached leaves the filter broken for later taps. Once the list arrives, the filter should list "全部" and the topics. Both problems leave the screen unusable.

When a tab is switched to and its fragment already exists, the code shows it and hides `currentFragment`. After recreation the fragment manager restores the tab fragments by tag, but `currentFragment` is probably still null. Hiding it then likely fails, and the restored topic fragment stays visible anyway. Tracking `currentFragment` through saved state would be more work and still miss stray restored fragments. So when there is no current fragment, I hide every fragment in `fragmentManager.getFragments()` except the one being shown. A test should recreate the screen on the topic tab and check that RecommendFragment is visible, TopicFragment is not, and the recommend underline is visible.

For the expert filter, the build path assigns `expertListPopup` before it checks for a cached topic list. With no list, nothing is shown, but the field stays set. Every later call probably takes the reuse path and shows a popup that was never filled in. Resetting the field to null when no list is cached makes the next call build it again. I also correct the comment, since the popup is now built on the first call that finds a list. The test should clear the cached JSON, tap the filter, and see no popup. It should then restore the JSON and check that the filter works.